On the employee payroll panel, the block holding basic pay, declared salary and COLA sits in a sub-panel whose name, "pangil", says nothing about what it holds. The name appears in the field, the component name, the layout code, the comments explaining the layout and `showData`, and the test that checks the block is hidden for users below the required confidentiality level. Anyone reading or testing this code has to work out what "pangil" refers to. The block should have a name that says it is the salary section. On screen, nothing should change.

Today the payroll panel builds a `JPanel` field called `pangil` with an empty one-pixel border and the component name "pangil". It gets its own `GroupLayout`, held in a local `pangilLayout`, which lines up three label and field rows: `jLabel7` with `salaryField`, `jLabel13` with `declaredSalary`, and `colaLabel` with `colaField`. That panel is then placed in `jPanel2`. Horizontally it spans the full width. Vertically it sits at its preferred size between the account number row and the agency fee row. `showData(boolean choy)` only calls `setVisible(choy)` on it, so the whole salary block disappears and `jPanel2` shrinks by its height.

There is no bug here. The problem is that the name is opaque. It is unclear what "pangil" is meant to mean, and nothing in the surrounding code explains it. The comments in the `jPanel2` layout and in `showData` have to call it "pangil", and the test in `EmployeeMasterTest` has to reach for "pangil" to find what it calls `salaryBlock`. Every reader pays that translation cost. The block is plainly the salary section, so I'll call it `salaryPanel`.

One cheaper option is to keep the name and add a comment at the declaration. That leaves every other use of the name just as cryptic, and the test would still spell it out, so I'd rather rename. A partial rename is worse, though. If I changed only the Java field and left `setName("pangil")`, or the other way round, the field name and the component name would disagree. Anything that looks the panel up by either one would quietly get a different answer than a reader expects. So the field, the `setName` string, the layout local (`salaryPanelLayout`) and the comments that mention the panel all change together. The comments in the `jPanel2` layout and in `showData` describe alignment and visibility behaviour that stays exactly the same, so only the name in them changes. I'll rewrap the line where the longer name pushes it past the width.

Behaviour must not move at all. The same components go into the same groups, with the same gaps, sizes and alignments. The border stays, the bindings on `salaryField`, `declaredSalary` and `colaField` are untouched, and `showData` still just toggles visibility. The risk is lookups by string that the compiler can't see. `App.field` in the test resolves "pangil" by name, probably through reflection on the field, possibly through the component name. Because both names change, either mechanism keeps working as long as the test uses the new string. I still need to search the project for any other "pangil" string, whether in resource bundles keyed by component name, other tests or helper lookups. If a GUI designer maintains this panel, its form description probably names the panel as well and needs a look, so the generated code doesn't revert on the next edit.

Beyond this class, the test lookup in `EmployeeMasterTest` must change from "pangil" to "salaryPanel". Nothing else should be needed unless the search turns up more string references.

The existing test already pins down the important behaviour: an admin whose confi is 3, below the level's 10, sees the salary block hidden. After the rename, that test should find the panel under "salaryPanel" and still assert `isVisible()` is false. That shows the rename reached the name used for lookup and did not disturb the `showData` wiring. If the lookup fails, it fails loudly rather than passing on the wrong component, which is what I want from it.